The contact-us widget's bridge and view interfaces read like translated Java. Slot lists and date keys are typed nullable although they never hold nulls. Plain values sit behind getter functions. Some bridges are internal, so hosts and tests outside the module cannot implement them. Channel info calls its icon "drawableRes". We want these contracts to be idiomatic, null-accurate Kotlin that outside code can use.

Right now ChannelSelectionViewModel meets its channel-selection view contract by overriding a getChannelList() function. That function just returns sortedAvailableOpenChannels. Its ChannelInfo helper builds the scheduling, callback and chat entries with a drawableRes argument and gives null for any other name. A getter that returns a field is really a property, so I am turning it into a read-only overriding property that still hands back the same MutableLiveData instance. I am not copying the data into a new LiveData, because observers have to keep seeing the same object. Java callers still get getChannelList() from the property accessor. Kotlin callers of the old function, and every implementer of the interface, have to switch over, and I still need to search for them. Renaming the ChannelInfo field to icon means changing the data class and every place that reads it, including the adapter that binds the drawable.

The same cleanup runs through the bridges. The slot getter becomes a property, and UpdateDateAndTimeOnScheduleFragmentDataBridge and FindAnotherTimeFragmentDataBridge become public. timeSlotsByDate now promises non-null slots and non-null LocalDate keys. I need to check how ConnectionsViewModel gets each slot's date, so that no null key can end up in the map. Tests should pin down four things. The property returns the same LiveData instance. The three channel names map to the expected icons. An unknown name gives null. Grouping keeps only slots with capacity > 0, in input order.